On the verification code screen, the "resend code" link is meant to stay unclickable until the countdown from sending a code finishes. Today it is tappable straight away, so users can request repeated codes before the countdown ends. The link should stay inert until then.

In onCreateView I call resendText.setClickable(false) right after finding the OTP boxes. A few lines later I attach the resend listener with resendText.setOnClickListener. On Android, attaching a click listener sets the view's clickable flag back to true, so the earlier setClickable(false) is undone. The link therefore responds from the moment the view exists, before the countdown started by sendVerificationCode has finished.

The fix is ordering. I attach the listener first and disable clickability after it, so the false flag sticks. I could instead defer attaching the listener until the countdown finishes, but that moves the wiring away from the other button listeners for no gain. I will update the comment to say why the order matters. The countdown's finish presumably sets clickable back to true, but that still needs a check. A test should confirm that resendText.isClickable() is false right after view creation.